The home menu tile's card content is drawn by its own separate composable, with a different layout from the one ComposeLambda's default body already uses for menu entries: a 64 box on a 0.15-alpha tint of the item colour, a 32 icon, a spacer, then the title. Two copies of one card drift apart and must be fixed twice. I want the tile to use that single default body, fed directly with the app's MenuItem, so both places show the same card. Nothing should throw a ClassCastException when a MenuItem is passed in.

Today ComposeLambda is final and picks one of thirteen bodies by switchId. Its default branch casts captured to z7.b_2 and reads the fields c, a and b_3. From how they are used, c is the colour: it fills the background at 0.15 alpha and tints the icon. a is the title string resource, used both as the icon's description and as the text under it. b_3 is the icon resource given to the painter. Separately, FullGridDefaultWithSquareIocn has its own c that casts its item to MenuItem. It lays out a column with a 48 icon in menuItem.iconColor above the title from menuItem.titleRes.

The tile should use the default body and not its own copy. Two things stop that. ComposeLambda is final, so the tile cannot extend it. And the tile holds a MenuItem, while the default branch expects z7.b_2, so passing one to the other would fail at the cast. I will make the class non-final and change the default branch to cast captured to MenuItem. Its reads become iconColor, titleRes and iconRes. The colour is still used for both the 0.15-alpha background and the tint. The title resource still serves as both the description and the label. I will update the inline comment to name iconColor.

I could instead keep z7.b_2 and convert each MenuItem into one at the call site. That adds a mapping step for no gain when MenuItem already has readable fields. The tile then shrinks to a subclass that only forwards kind and item to the super constructor. I am doing the same for ComposeSlotLambda so ScreenBlock can extend it in the same way.

The risk is any other place that builds a default-branch ComposeLambda with a z7.b_2. After this it would throw ClassCastException, so every such construction needs a look. The class comment already warns that a mismatched captured type throws. The tile must also be built with a kind that reaches the default branch, probably 12 or above; a lower kind would run some other body and fail its cast. The visible result changes too: 64/32 in a tinted box instead of a 48 icon in a column. A test should build the tile with a MenuItem at kind 12 and check that it composes without a cast error. It should also check that the icon tint and background both come from iconColor and the label from titleRes.